The post-creation mutation and its sibling mutations still implement Apollo's operation contract through unreadable short names. The interface is a0_2, the adapter type is c0_2, the scalar-adapters type is q_2, and the methods are a/b/c/d. Variable serialization goes through an unrelated helper on an image-loading class, and writing uses a local JsonOutput type. This makes the class hard to read and hard to maintain. It should also be able to work with the real Apollo runtime types. I want CreatePostMutation to be a proper typed Apollo Mutation whose behaviour stays readable and matches the real runtime API.

Today CreatePostMutation implements com.apollographql.apollo3.api.a0_2. Its four overrides have opaque names. a() wraps CreateOrUpdatePostMutationAdapter.INSTANCE in a c0_2 with false. b() returns a fixed hex string no matter what the request holds. c() returns OPERATION_ID.operationId(). d() takes a JsonOutput writer and a q_2. It checks only that the adapters argument is non-null, then hands writer, adapters and this to com.bumptech.glide.e.w. That last call is the worst part. The actual variable-writing logic sits behind a helper whose location says nothing about GraphQL, so nobody can tell from this class what JSON the mutation emits.

I want the class to implement Mutation<CreateOrUpdatePostData> and use the real method names: adapter(), id(), document(), serializeVariables(). adapter() returns an Adapter<CreateOrUpdatePostData> built as an ObjectAdapter around the same INSTANCE with the same false flag. id() and document() return exactly what they return now. For serialization, I write the variables inline instead of routing through another helper. I name the field "post" and let the SubmitPostRequest serialize itself with the same writer and adapters. Inlining keeps the shape visible where it is defined. This matches how the delete and like mutations are being reworked, where they write post_id or comment_id with Adapters.StringAdapter.

The JsonWriter calls can throw IOException, so serializeVariables has to declare it. The Mutation interface also requires rootField(). I build a CompiledField named "data" typed as a "Mutation" ObjectType. The JsonOutput import goes away. I should still check whether anything else uses JsonOutput or the glide helper. I also need to confirm that SubmitPostRequest really exposes a serialize method with this signature. That probably needs work in the input package. The raw Adapter local produces an unchecked-conversion warning, which I accept for now. equals, hashCode and toString are not touched here and still depend only on post.

A test should pin several things. id() returns the same fixed string for any request. document() equals OPERATION_ID.operationId(). adapter() wraps the expected adapter. serializeVariables rejects null adapters and emits a "post" key whose value is the request's own serialization, with no other keys. rootField() is named "data" with type "Mutation". Equality and hash should still track only the request object.